The permission list in RequestPermActivity spells out the storage and microphone permission names as hand-typed string literals. A typo there would go unnoticed by the compiler and quietly break the permission request. The names should be checked at compile time against the platform's definitions.

Right now PERMISSIONS is built from two raw strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO". They happen to be correct today, but nothing checks them. If one is misspelled, the activity would most likely ask for a permission that doesn't exist, and the error would only show up at runtime. Android already publishes these names as constants on android.Manifest.permission, so I'll reference Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.RECORD_AUDIO and add the import. Any typo then becomes a compile error.

I'm not writing a project-local constants holder or checking names by hand, because the framework constants are the authoritative source. The string values don't change, so runtime behaviour, the order of the array, and whatever reads PERMISSIONS elsewhere should all stay exactly the same. I still need to check the other places that build permission names from strings. A test only needs to confirm that the array still holds those two values in the same order.